The financing teaser view model stops compiling because `State.Status` now exposes `isError` as a property instead of a function. The teaser has to be updated so it builds again, with its error and loading behaviour unchanged.

FinancingTeaserViewModel reads the error state of `vipState.financingStatus` in three places. It decides whether to show the adjust-details prompt, passes the flag into `getPaymentText`, and keeps the spinner hidden while in error. Each of these calls `isError()`. Other code in the project already reads `state.status.isError` as a property, so the status API has probably moved to property form, and the call syntax here no longer compiles.

The fix is to switch the three reads to property access. I could wrap it in a local helper, but that adds nothing; the property reads directly. The logic stays the same: the spinner shows when the payment is null or the status is LOADING, but never in error, so it can't show together with the adjust-details prompt. A test should check that an error status shows the prompt and hides the spinner, and that READY after user interaction shows recalculate. Other callers of `isError()` probably need the same update.